Two favorites flows lack coverage, and they may misbehave. First, after the last kept shop is deleted, the shops page shows its empty/load-failure view. If a shop is saved again and the user taps retry, the shop should appear and the empty view should hide. Second, starting the scan result screen through its own entry point with an on-sale deal id should close that screen and open the deal page, the same as a direct scan does.

In the favorites tests, deleting the only shop drops ShopTable's count to zero, and nothing checks what the page does next. I want to pin down that the second favorite fragment then shows R.id.load_failure. After a shop is saved back into ShopTable, clicking that view should reload the page so it lists one row again, and the empty view should go to GONE. If the page probably keeps its empty state or ignores the retry tap, the test will catch it. I reuse the page helper to wait for the single row rather than asserting straight away, because the reload is likely asynchronous.

For scanning, the existing test only covers the scan helper. ScanResultActivity.invoke(centre, "1001") is another way in. I build the activity from the intent it starts, and since finishing may happen after a load, I wait with AppHost.await on isFinishing. Then I check that the DealWebViewActivity it starts carries deal "1001", as the direct scan does.